Our Robolectric tests collect the visible text of a view tree through three separate helpers: one in StartTest that needs an empty list passed in, one in Detail and one in Screens. This duplication makes it unclear which helper to use and forces awkward call sites. We want one shared way to read a view's texts, used by every test.

Right now ShellTest reads tab contents with StartTest.texts(view, new ArrayList<>()). It borrows a helper from another test class and must pass in a fresh list to fill. RealTimeTest, PushTest and the Start runner make the same call. StockDetailTest, AlertsTest and ChartTest use Detail.texts instead, and StockListsTest uses Screens.texts. These probably all walk the view tree and gather TextView strings, but they live in three places. AppHost is already the shared test host that every one of these files uses for launching and settling, so I'm putting one texts(View) there that returns a new List<String>. That lets the callers drop the accumulator argument.

In ShellTest this becomes AppHost.texts(shell.fragments[3].getView()) in both assertions, the "1" badge check before and after reading the notice. The ArrayList import then becomes unused and goes. I need to make sure the new helper returns texts in the same order as before, since StockListsTest compares the list with assertEquals. I also need to check whether the old helpers in StartTest, Detail and Screens still have callers once everything moves over.